The Hilt base fragments in the presentation layer, such as HiltMyStoryFragment, still reference helper types from the short packages hilt, hiltflags and hiltviewmodel. These include GeneratedComponentOwner, GetContextFix and ViewModelFactories. They should instead depend on the real Dagger Hilt runtime classes under dagger.hilt. That way the fragments build against the actual library, and the component manager, get-context fix check and default ViewModel factory behave the way Hilt intends. Behaviour should otherwise stay the same.

Right now HiltMyStoryFragment implements GeneratedComponentOwner and takes Preconditions and UnsafeCasts from a package called hilt. It reads its context-fix flag through GetContextFix.isDisabled and wraps the default ViewModel factory with ViewModelFactories.wrapFactory. The component manager itself is already dagger.hilt.android.internal.managers.FragmentComponentManager. So the file mixes the real Hilt runtime with these other names, and it is unclear where they come from. I want every one of them to point at the dagger.hilt equivalents. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and Preconditions and UnsafeCasts move to dagger.hilt.internal. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. Each new call takes the same arguments as the one it replaces.

I am keeping the logic exactly as it is. The component is still built lazily under componentManagerLock. componentContext and disableGetContextFix are still set only on the first attach from super.getContext() and are never refreshed. I could keep the short-package types around as thin shims, but that leaves two sources of truth. Other fragments make the same swap, including HiltVerificationFragment, HiltVerificationStatusFragment, HiltAutoPopupFragment and HiltWorkEducationFragment. Some of them write the interface fully qualified and some import it, and either form works. Anything else that still uses the old types probably needs a look before those packages go away.

A test should build each fragment under a Hilt test host. It should check that injection runs once on first attach and that getContext() returns the wrapped context. It should also check that the default ViewModel factory still falls back to the super factory.